On the one-click login page, tapping the "other login method" custom button reports a cancel result, but a later SDK callback in the same attempt can still report a second result. Each login attempt should deliver exactly one result to the caller.

The custom view's onClick calls mThirdLoginCallBacK.loginResult(CODE_LOGIN_CANCEL, "选择其他登录方式") whenever a callback is set. It never touches isHandleLoginCallBack, the flag that probably guards the SDK's own result callbacks. So if the SDK reports a result after the button is tapped, the caller gets two results for one attempt and may act twice.

I'll make the button go through the same guard. It reports only while isHandleLoginCallBack is still false, and it sets the flag before calling loginResult. That way the later SDK path sees the attempt as handled. A tap that comes after the SDK has already reported also stays silent. I still need to check that the SDK callbacks really check this flag, and that it is reset at the start of each attempt. If it is not reset, a later attempt would be wrongly suppressed. A test should pin down that one tap followed by an SDK callback yields exactly one loginResult, and that it is the cancel code.